The action for deleting all custom categories builds the view model's coroutine itself, using a generated inner job class and an unclear bit-mask launch call, and it takes the snackbar callback as an opaque type. It should instead just ask the view model to delete the categories and pass a plain callback.

Right now DeleteAllCustomCategoriesAction.invoke casts its argument to ComposeFunction2Type. It then calls WorkerUtils.launch on the view model's scope, taken from ExecutorsKt.viewModelScope, with two nulls, a new SettingsViewModel$deleteAllCustomCategories$1 job and a mask of 3. That puts the view model's coroutine wiring into a UI callback, ties it to a generated class name, and hides the callback's real shape. The related callbacks in this cleanup, such as the word-search resume observer and the AI category submit callback, are moving to plain view model calls. I'll do the same here.

I'll cast the argument to kotlin's Function0, since the snackbar trigger takes no arguments. Then I'll call model.deleteAllCustomCategories(showSnackBar) and return Unit.INSTANCE. The view model probably already launches in its own scope, but I still need to confirm that deleteAllCustomCategories exists as a public method taking a Function0. I also need to check that callers pass a Function0 and not something else that would fail the cast. A test should check that invoking the action calls deleteAllCustomCategories exactly once with the same callback instance, and returns Unit.